The dialog that opens when a user taps the ladder info control in the series panel sits in a class called VideoPlayerFragment. Nothing about it plays video, so the name misleads anyone reading or changing this code. It should be renamed to describe what it shows, with behaviour unchanged.

In SeriesPanelFragment, the R.id.ladder_info case gets the activity's support FragmentManager and begins a transaction. It then calls VideoPlayerFragment.newInstance(series.getId()) and shows the result, using the class's simple name as the tag. That class is a DialogFragment whose newInstance puts the series id into its arguments under "seriesId". It is really the ladder dialog, so I'm renaming it to LadderDialogFragment and moving the file to match. It keeps the same constructor, factory and arguments. A few other misnamed classes are being cleaned up in the same pass, such as CardBindable becoming LiveSummaryFragment.

Here the work is just the import and the ladder_info block. Because the tag comes from getSimpleName(), it changes along with the class. Anything that looks the dialog up with findFragmentByTag using the old string would need a look. Other places that reference VideoPlayerFragment, and any layout or manifest entries that refer to it, also still need a look. A test should check that tapping ladder_info shows a LadderDialogFragment whose "seriesId" argument equals the series id.